In feed settings, the "appear as unread" choice does not take effect when it is picked. Choosing "in the primary feed only" (or switching back to primary and secondary) only flags the screen as changed, so the server learns of the new value only if the user later leaves the screen along the full save path. The pick should reach the server as soon as it is made, so that the unread-feed setting is actually saved.

Today the single-choice dialog in FeedSettingScreen works out the checked item from ConfigurationCache.unreadFeedAppear: index 0 when the value is "ALL_PRIMARY_SECONDARY_FEEDS", otherwise 1. When the user picks a different index, the handler only sets isDirty and dismisses the dialog. ConfigurationCache is never updated with the new pick, so even the exit-time full save probably sends the old value. My plan is to map the index back to the string (0 to "ALL_PRIMARY_SECONDARY_FEEDS", 1 to "ALL_PRIMARY_FEEDS"), write it into ConfigurationCache, and call RequestUtility.saveUnreadTabConfiguration straight away with the activity as the ICacheModifiedListener. I still set isDirty so the exit path runs the full save as before. Sending only on exit would be the smaller change, but it relies on that path picking up the new cached value, and an immediate send is easier to check. Picking the item that is already checked stays a no-op.

The test uses the stub BackendServer. It logs in, opens the screen, clicks R.id.appearAsUnread, takes the latest AlertDialog from ShadowDialog, and performs an item click at position 1 on its ListView. It then waits until the server state's feedSettings for user 101 holds "ALL_PRIMARY_FEEDS" under the key "unread_feed_appearence", reading the state inside a synchronized block. The key's spelling has to match what the backend stores. The test never leaves the screen, so it confirms the value is sent at pick time and not only on exit.